The Bluetooth discovery screen misbehaves in three ways. Typing a number with more digits than an int can hold into the timeout dialog crashes the activity instead of reopening the dialog with an error, as other bad entries do. Declining a 0-second ("never time out") discoverability request still switches the screen on, because the cancel result equals the requested 0. On any screen size outside a fixed list, the countdown ring has empty bounds, so it draws nothing. Each case should behave sensibly and be covered by the tests.

Right now the dialog's OK handler calls Integer.valueOf on the raw text and compares the result with MAX_SECONDS. Anything that overflows an int, such as "99999999999", throws NumberFormatException, and nothing catches it. In onActivityResult the screen switches on when resultCode equals timeout or equals 1. RESULT_CANCELED is 0, so a declined request for 0 seconds matches timeout and is taken as a grant. The existing test zeroSecondsNeverTimesOutAndOtherResultsLeaveScreenOff actually expects this: it grants 0 for a 0-second request and checks for "ON". The ring view sets its RectF only for certain exact pixel sizes and leaves it at all zeros on any other size.

For the overflow, I plan to wrap the parse and treat a NumberFormatException like an empty entry, setting isError and calling showEditBox. Pre-checking digit counts would be clumsier and would still miss edge cases. In onActivityResult I add an explicit resultCode != RESULT_CANCELED guard instead of special-casing timeout 0. A granted 0-second request returns 1, and that still passes. For the ring, I keep the listed sizes unchanged and add a fallback of 15 to 165 dp scaled by metrics.density. That is the box most of the listed sizes share at density 2, so unknown screens get a plausible ring instead of none. I also remove the runnable from the handler in onDestroy, so the countdown probably stops posting after the activity goes away.

The tests need to pin these behaviours down. In the dialog test, entering "99999999999" must reopen the dialog with an error set. The zero-seconds test now enters "0" and returns RESULT_CANCELED, and the screen must stay "OFF" with timeRemaining invisible. It then enters "0" again and returns 1, and the screen must show "ON" with "Never time out". The old grant(0) case, where the bug was built into the test, goes away.

For the ring, I add a helper that draws the bluetoothDiscoveryProgress view into a Canvas that records the oval width from drawArc. The default Robolectric screen is 320x470 at density 1, which is not one of the listed sizes, so the fallback should give a width of exactly 150. I check this during the countdown, after the ring has started drawing. I need the three graphics imports for this.